The photo editors each talk to their GL preview surface through differently named calls for the same three things. Releasing is releaseRenderer in one screen and releaseSurface in others. Fetching the rendered bitmap is requestResultBitmap, captureBitmap, queryResultBitmap or requestFilteredBitmap depending on the screen. Setting a filter's intensity is setIntensity in one. This makes the editors hard to read and maintain. All editors should use one consistent set of names on a single shared preview view, with the same behaviour as today.

In this smooth editor, onDestroy calls releaseRenderer() and then surfaceDestroyed. The touch listener zeroes the intensity on ACTION_DOWN and restores progress / 20f on ACTION_UP, but only when the seek bar is above 0. The seek bar listener sets progress / 20f at index 0. processImage fetches the bitmap through requestResultBitmap. Other editors do the same jobs with captureBitmap, queryResultBitmap, requestFilteredBitmap and releaseSurface. So each screen probably binds to its own wrapper, or its own spelling, around the same CGE image view. I want one view, EditGLSurfaceView, extending ImageGLSurfaceView. It adds only setFilterIntensity, which forwards to setBlendIntensity(intensity, index, true), plus an optional touch callback. Release and bitmap fetching then come straight from the base class as release() and getResultBitmap().

I am deliberately not adding alias methods for the old names. That would keep the inconsistency alive. Every caller gets renamed instead, and any layouts or fields that still declare the old view types probably need switching too. I still need to check that release() in the base class covers what releaseRenderer did, because onDestroy still calls surfaceDestroyed right after it. I also need to check that getResultBitmap delivers a callback the same way, since the null and recycled guard in processImage depends on it. A test should pin down that holding the preview shows the original, that releasing restores the chosen intensity, and that saving still produces the filtered bitmap.